The view binding classes for the cart and checkout list items look up child views through `R.IdResources.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve to real view ids. The bindings need to use the real ids so the cart bundle discount item and the others bind their views correctly.

The bind method of ListNewItemCartBundleDiscountBinding runs inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The break hands that `id` to the missing-view message. Right now every lookup reads from `R.IdResources`. The standard generated class holds view ids in the nested `R.id`, so the reference is probably wrong and should point there. Aliasing or defining an `IdResources` holder is not a good fix, because it would mean keeping a second name for every id by hand. The fix I want changes only the qualifier and keeps the lookup order and the root cast of `layoutContent` as they are.

The same rename is needed in the other binding classes that use this pattern, including the cart, promotion-suggest and coupon items. I should search the whole project so that no `R.IdResources` reference is left. For tests, I want to inflate each layout and check that the fields bind. I also want a test with one child missing, and that test should check that the exception names the first absent id in lookup order.